Folder type checks across the mail code compare against bare integers like 1 for drafts, 4 for outbox and -200 for the unified inbox. A comment is needed to explain what each number means, and a typo would go unnoticed. Use named folder types everywhere.

In this class, the draft branch in Interactions tests whether FolderHelper.getFolderServiceType(folderId) equals 1. A comment above the test explains that service type 1 is the drafts folder. The same literal turns up in RestUiController.isDraftFolder, in SendMailRestCommand's permanent-failure path, and in MailSyncer's switch. FolderTypes already exists and is used in spots such as addVirtualFolder. So I'll compare against FolderTypes.FOLDER_TYPE_DRAFTS and import it here, and leave the condition and the isNewDraftSyncEnabled check as they are.

Behaviour must not change. Each constant has to resolve to the value it replaces: drafts 1, outbox 4, favorites 9, default 7, and for the unified inbox, id -200 and type -1. MailSyncer uses them as switch case labels, so they must be compile-time int constants. The same sweep covers FolderHelper's unread-count list and position map, and the virtual-folder list in RestUiController. The comment here can probably go. Existing tests on draft routing and folder ordering should pass unchanged. One more test could pin each FolderTypes value to its old number.